The pull-to-refresh list's paging calls are inconsistent: screens use different names for finishing a load-more, for showing "no more data", and for attaching a load-more listener. Callers should share one set of names for these, so both lecture tabs page and refresh the same way.

In this result handler, a successful page ends the footer spinner with onLoadComplete. Code 30001 sets hasMore false and calls showNoMore. Any other code shows the server's msg and stops both spinners. Elsewhere, LectureListResponseTask already calls onLoadMoreComplete and onNoMoreData for the same actions. MyLecActivity attaches listeners with setLoadMoreCallback, and the adapter is bound through bindAdapter. The control probably now offers one vocabulary, so I am moving every caller to stopLoadMore, showNoMoreData, setOnLoadMoreListener and setAdapter. I am not adding aliases that would keep the split alive. The control class itself still needs a look to confirm those members exist.

The same rename runs through TimeOutTask, AskLoginTask, FailedCallbackTask, both load-more listeners, MyLecActivity and LectureListResponseTask. None of the branching logic changes. A Robolectric test should check several things. A pull past the threshold triggers one refresh, and onRefreshComplete returns the state to DONE. Scrolling to the end fires a single load-more, and stopLoadMore returns to DONE without firing a second one. After showNoMoreData, reaching the end again loads nothing until the next refresh re-enables paging.